The view injector for DecisionMainFragment casts every lookup twice over. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's concrete type. That forces imports of `ViewPager`, `TextView`, `AutoScrollViewPager`, `ScrollableLayout`, `ViewPagerIndicator` and `ScrollIndicatorView` only for those casts. The explicit casts should go, so the field types alone decide what each view becomes. Binding behaviour, including the crossed `indicator`/`vp_indicator` ids, must stay exactly as it is. The ConsumeRecordFragment and ShopFragment injectors should get the same cleanup so all of them read alike.

Right now `inject` handles six views in order: `vp_banner`, `indicator`, `scrollIndicatorView`, `vp_decision`, `tv_title` and `sl_root`. For each one it calls `finder.findRequiredView` with the id and a description string, casts the result to `View`, then passes it through `finder.castView` and casts again to the field's declared type. `findRequiredView` and `castView` are probably generic in their return type, so the compiler can infer the target type from the left-hand side. If so, both casts are noise, and the only reason the six view-class imports exist is to support them.

Dropping the casts and letting inference work is the smallest change that removes the duplication. Another option would be to keep the casts and just tidy the imports, but then the types are still spelled out twice, once on the field and once at the binding site. They could drift apart without anyone noticing. Inferring from the field keeps the field declaration as the single source of truth. Once the casts are gone, the imports for `ViewPager`, `TextView`, `AutoScrollViewPager`, `ScrollableLayout`, `ViewPagerIndicator` and `ScrollIndicatorView` become unused and should go. `View`, `ButterKnife` and `R` are still needed.

The delicate part is the crossed mapping. The `indicator` field binds to `R.id.vp_indicator`, and `scrollIndicatorView` binds to `R.id.indicator`. I leave the ids, the description strings and the explanatory comments untouched. The comment saying the cast throws if the view is not a `ScrollIndicatorView` should still hold. With a generic return assigned to a typed field, the compiler still inserts a runtime type check at the assignment, so a wrong view type should fail much as it did before. I'll double-check that against how `castView` is declared. If it declares a bounded or unchecked `T`, the failure point is the same either way.

The same pattern appears in the ConsumeRecordFragment injector (`rc_recycler`, `refreshLayout`) and in the ShopFragment injector. In ShopFragment, `create_card` is looked up only for its click listener, and `view` there is a plain `View` local, so inference simply yields `View`. Those files get the same edit so the injectors stay consistent, and their now-unused imports go too.

A test should inflate the fragment's layout and check that every field is non-null and of the expected type. It should explicitly confirm that `indicator` is the view with id `vp_indicator` and `scrollIndicatorView` is the one with id `indicator`. A case where an id resolves to the wrong view class should still fail rather than binding silently. The code must also compile without warnings about unused imports.